Opening a sales document today only shows the "document" title and a way back. Users need the real detail screen for the document: its client, status, dates, lines, totals and notes. They also need to mark an issued invoice paid and delete a draft, so that sales work can be done in the app.

In ScreenContentFactory, the default branch of the switch covers kind 4, DocumentDetail. It calls RouteTitle.show with R.string.document_title and the back action. Profile and Register already work differently: they get their view model from the route's entry through viewModel(...) and hand it to their screen. The document route should work the same way. I'll call SalesScreens.DocumentDetailScreen with viewModel(DocumentDetailViewModel.class, entry, composer) and the same back function. That way the view model reads the document id from the route's saved state, and the screen uses back both for the way back and for leaving after a draft is deleted. The header comment also needs updating, since only forgot-password and one-time-code keep the title placeholder.

For this to work, the view model has to be registered in ViewModelComponents' keys and factory. The sales list, reached from the section content, also has to navigate to Dest.DocumentDetail with the document id. A test should open a document by id and see its detail instead of the bare title. It should also check that deleting a draft goes back.